The stats panel no longer fits the client after the game-session class and the storage manager's mapper names were reworked. It still expects the old world type and reaches for a stats mapper name that has gone away, so it fails to build. The panel should compile against the current client classes and keep showing the player's stats as before.

StatsPanel holds a game.GameWorld and its constructor takes one. On each update it looks up the player through that world. It then pulls four components from the storage manager: statsMapper for StatsComponent2, timedEffectMapper, combatMapper and regenMapper. The client's game object is now app.ClientGame, and the storage manager exposes the StatsComponent2 mapper as statsComponent2Mapper. The shop handlers and CharacterStatsPanel are moving to that name at the same time. StatsPanel is one more caller still using the stale references.

I will switch the field and constructor parameter to app.ClientGame and use statsComponent2Mapper. The lookup-per-update behaviour and the null-component check stay as they are. I am leaving timedEffectMapper, combatMapper and regenMapper alone, though it is worth confirming they still exist under those names. Every place that builds a StatsPanel now has to pass a ClientGame, so those call sites need a look. A test should check that the panel fills its labels from a player that has all four components, and that it updates nothing when one of them is missing.